The adapter's method for asking whether a position is expanded is called `b3`. That name says nothing, so every expandable header that calls it, and the comments around those calls, are hard to read and check. It should have a name that says it reports expansion state, with no change in behaviour.

Each expandable header calls `adapter.b3(position)` in its expand and collapse hooks. Depending on the result, it calls `notifyItemChanged(position, TRUE)` so the row gets a partial rebind. Several comments also refer to "b3", which makes them as opaque as the calls. I want to rename the method on the adapter to `isExpanded` and update every call site and comment to match. I could keep `b3` and add an `isExpanded` wrapper instead, but then two names would exist for one query, and the unclear one would linger in callers.

The conditions and payloads stay exactly as they are. This is a rename only. The polarity is not the same everywhere. In this holder, collapse notifies when `isExpanded` is false and expand notifies when it is true. In the other headers, expand notifies when it is false and collapse when it is true. The clearer name makes that easier to notice, and it deserves its own look. The adapter declaration and any other callers have to change together, or the build breaks. A test should pin down that each hook still calls `notifyItemChanged` with a `TRUE` payload under the same expansion state as before.